The deferred action classes that hand work back to the socket client and connection hold their owner in a field named `this$0`. Nobody can tell from that name what it refers to. The field should have a descriptive name so readers and callers see what it is. Behaviour must not change.

In ApplyResponseAction the public final field `this$0` holds the ChannelSocketClient passed to the constructor. `apply()` reads `this$0.connection` to reach the WebSocketConnection and hands it the captured block. The name says nothing about what the field holds. ErrorMessageAction and SocketTimeoutHandler use the same name for their owner, so I rename the field in all of them at once. In the two actions it becomes `socket`, since it holds the ChannelSocketClient. In SocketTimeoutHandler it becomes `connection`, since there it holds a WebSocketConnection.

This is a rename only. The constructor assignment and the `connection` lookup read the new name, and the null-block comment and every other behaviour stay as they are. The field is public, so I need to search the project for any outside reads of `this$0` on these classes and update them too. Tests need nothing new beyond confirming that the project still compiles and the existing apply and timeout paths behave as before.